The profile info screen's composable content class builds on an unclear base class, `cb.i_2`, and an interface, `bb.p_2`. Its entry point is named `Z`. The layout materializers it calls are typed as `bb.q_2` and invoked through `W`. Code that expects the standard Kotlin function types cannot treat these as ordinary two- and three-argument functions, and the names say nothing to a reader. I want this screen to use the standard Kotlin lambda and function types, matching the other screens being moved the same way. Rendering behaviour must not change.

Right now `ProfileInfoScreen` extends `cb.i_2` and implements `bb.p_2`. Its body lives in `Z(Object, Object)`, which takes the composer and the changed bits. It skips the body only when the changed bits masked with 0xb equal 2 and `composer.z()` is true. Otherwise it builds an outer box, a column, and three rows: nickname, email and user type. Each node gets a materializer from `k1.p_2.a(modifier)`, typed as `bb.q_2<v1_2<m1.a_2>, f0.h_2, Integer, qa.j_2>`. Each materializer is called by casting to `m0.b_2` and calling `W(updater, composer, 0)`.

The problem is the types, not the logic. `bb.p_2` and `bb.q_2` are two- and three-argument function interfaces under unclear names, and `cb.i_2` is the lambda base that carries the arity. Callers that hand this content to composition code expecting a `Function2`, or that receive a `Function3` from `k1.p_2.a`, will not line up. The other screens are moving to `kotlin.jvm.internal.Lambda`, `Function2` and `Function3` at the same time. That includes `ResetPasswordScreenKt`, `DetailActivityKt`'s `DayCardContent` and `DayCardEmptyRestart`, and `DayDetailContent`, so this file has to follow or it stops matching its neighbours.

I'm doing a straight type swap rather than wrapping the old class in an adapter. An adapter would leave two parallel function hierarchies and an extra allocation on every recomposition. Changing the declared types lets the class be passed directly wherever a `Function2` is expected. The standard interfaces dispatch through `invoke`, so `Z` becomes `invoke` with the same erased signature, `(Object, Object) -> Object`, and the body stays as it is. The class keeps the arity argument it passes to its super constructor. The class comment says that 2 matches the two-argument entry point, which is still true for `Lambda`, but the comment still refers to `Z` by name and deserves a look afterwards.

The materializer calls need care. They are still cast to `m0.b_2` before being called, and after the swap they call `invoke` instead of `W`. That only compiles if `m0.b_2` exposes a three-argument `invoke`, presumably by now implementing `Function3`. That needs checking in `m0.b_2` itself, along with `k1.p_2.a`, whose return type must now be `Function3` for the local declarations to type-check. I'm leaving the casts alone rather than removing them, to keep the call sites identical in shape to the other screens.

Other things to watch: the `bb` imports go away entirely in this file, replaced by `Function2`, `Function3` and `Lambda`. I also need to confirm that nothing else in the file still refers to `p_2` or `q_2` unqualified. `k1.p_2` is fully qualified, so it is unaffected by dropping the `bb.p_2` import. The `j2_2` state fields for email, VIP and nickname, the text calls through `e4_2.c`, the label sizes from `LoadingIndicator.startTextGroups`, and the node-update helper `LoadingIndicator.applyNodeUpdates` are untouched.

A test should pin down that a `ProfileInfoScreen` instance is a `Function2` and that calling `invoke` with a composer and changed bits renders all three labelled rows. It should also check the skip rule. With changed bits of 2 or 6 and `composer.z()` true, the body is skipped. With 3, or with `composer.z()` false, it renders.